Each screen of the app reads the dietitian number and the info and diet-chart values from its own preferences store, and these store names differ: "dietprefs", "robin", "jordan", "consultant" and others. Whatever is saved once is not visible to most screens, so consult and contact details are missing or inconsistent. Every screen should read the same shared data.

In this TwoActivity's setup, dietPrefs is opened with getSharedPreferences("dietprefs", 0), and then "dietitian" is read into dietitianInfo, with "info" and "diet.chart" also read. The other screens use the same keys but open stores under different names, such as "robin", "dietdata", "orderprefs", "consult_prefs" and "profile_data". Because each name is a separate file, a value written through one screen is invisible to screens that open a different name, and the reads here probably fall back to the empty string.

The fix is to point every screen at one store name. "ashish" is the name being adopted across the activities. I am changing only the file name argument and leaving mode 0 alone, since it equals MODE_PRIVATE. I still need to find whatever code writes "dietitian", "info" and "diet.chart" and make it use the same store. Data already saved under the old names is not migrated. A test should save a dietitian value and check that this screen and the others all read back that same value.